Opening a web page in the web container is written out by hand in several places, with the same extras repeated each time. The school's login screen also clears the session and cookies itself when launched with a "Logout" extra. It should just show the login form, and opening a page should work the same way everywhere.

Today JSOpenPageInterface.openPage, AppsAdapter.openApp, MenuAdapter.openApp and NewsNavigator.openMessage each build an Intent to MyCordovaWebViewActivity with "isPost" false and "url", and some add "title". I'll give NewsNavigator one helper that returns the untitled Intent. Callers append "title" where they have one, which keeps the current extras. WebLoginActivity.onCreate checks for the "Logout" extra, calls ActionDispatcher.getInstance().reset() and clearCookies(), then points the container at the base URL plus "web/login". Resetting the session is not the form's job, so I'll drop that branch and the ActionDispatcher import.

The catch is the logout flow. Whatever launches WebLoginActivity with "Logout" probably relies on that reset, so those callers still need a look and must clear the session themselves before opening the form. In the test I'll stop logging in first and stop asserting the emptied token. It should start the activity with a plain Intent and still show that it loads BASE + "web/login?" and that the form's answer navigates on.